The class that serves character (hanzi) lookups from the character database is called DataRequester2. The name tells a reader nothing about what it does, and it looks like a leftover second copy of DataRequester, which still exists next to it. The class should get a name that says it serves hanzi queries, and every caller should move to that name: the pinyin, stroke, radical, hanzi-search and exam screens, plus the data tests. Runtime behaviour must stay exactly as it is. This is about making the data layer readable, so people stop picking the wrong requester.

In PinyinSearchResultActivity every path that loads characters goes through DataRequester2.getInstance(...).request(...). That covers the initial load, the reply to marker 13 with its PageCounts branching, onShowAllClick, the syllable selection handler, and the marker 13 count request. The class comment says it answers the character pages from the character database (HanziRepository). It extends PackageRequester and keeps a per-application-context singleton. So it is the hanzi requester, and "2" is the only thing telling it apart from DataRequester, which other screens such as ExamGradedListActivity import alongside it.

The fix is a pure rename: DataRequester2 becomes HanziRequester, in the same com.kk.dict.data package. I could fold it into DataRequester instead, but that would merge two requesters with different backing stores and change behaviour. A thin alias or subclass under the new name would keep the confusing name alive. A straight rename that moves the file keeps the constructor, the getInstance check on context.getApplicationContext(), and the request, requestByStrokes, requestByRadical and lookupHanzi signatures unchanged.

In this activity, only the import and the receiver of each call change. Every marker, mode flag and limit stays as it is: 3 with 0 or 1 and 50L, and 13 with no limit. I need to leave the branching untouched, including the checks counts.totalCount <= 10 and counts.totalCount - counts.commonCount <= 5, the lowBandwidth paths, and the AppSettings.getResultMode(this) == 2 check. The other callers get the same mechanical edit: BihuashuActivity with 15 and 5171L, BushouActivity with 14 and 5171L, HanziSearchResultActivity with 12 and 4147L, PinyinResultActivity with markers 10 and 2, and ExamGradedListActivity's lookupHanzi with 25. ExamGradedListActivity is also moving from CizuOnlineStore to CikuFullPackage in the same pass, and that needs to compile too. A full project build should catch any reference I miss. I also still need to check for reflective or string references to the old name, for example in Proguard rules, manifests or comments. Those would fail silently.

DataRequesterTest should switch to HanziRequester and keep asserting the same things: the syllable counts for "ma" (totalCount 7), component records sorted by strokes ending in "婷", and an id of 0 for an unknown character like '龘'. Passing those unchanged shows the rename kept behaviour. Renaming the test class itself can wait, but the test must build against the new type.